On the clone selection screen, the click code for the images category refers to a check icon called `selectAllIcon`, but that field actually points at the images check view. The check icons should be referred to by their real layout names, so the code says which icon it repaints.

The screen binding currently exposes alias fields named after the screen's flags. `selectAllIcon` and `adDismissedIcon` are both set to `imgChecked`. In this listener, the branch that handles `adDismissed` sets `selectAllIcon` to the selected or unselected circle, so it already repaints the images check. The name makes that look like the select-all icon. I could rename the aliases instead, but then two names would still point at one view. Dropping the aliases and using `imgChecked` directly removes the ambiguity, and the behaviour stays the same. The null-binding path also stays as it is: it still calls `ke.f.w("binding")` and then throws.

Once the aliases go, every listener that uses them has to switch over or the code will not compile. That includes the select-all, video, document and music handlers. A test should click the images entry twice and check two things each time: that `adDismissed` flips, and that `imgChecked` alternates between the selected and unselected drawables.